The birthday galaxy-selection dialog no longer lines up with the shared code it calls, while its sibling birthday dialogs are being brought in line. Error states can now arrive as null. The expiry-date note formatting, the confirm dialog's listener hook and the behavior logging it relies on have all changed shape. The dialog should build again and behave as before: show errors, show the expiry note, react to confirm, and log the Confirm action with the chosen content id.

Right now `onShowDialogError` takes a non-null `ErrorState`, but error states are probably now nullable where the dialog gets them. I can see the same parameter becoming `ErrorState?` in `BirthdayCardConfirmDialog` and `BirthdaySelectCardDialog`. Widening the parameter here is the smallest fix. The body still needs a look to confirm it copes with a null before anything dereferences it. The documented rule stays: nothing is shown when the activity is not a BaseActivity or is finishing.

The expiry note calls `it.stringToTimeExpire()` as an extension. The select-card dialog now calls `stringToTimeExpire(it)` as a plain function, so I switch to that here too. The argument and string resource stay the same. For the confirm dialog I assign `mListenerConfirm` directly instead of going through a setter, matching how other dialogs set their listeners. The order inside `onExitConfirm` stays as it is: the parent is told before the confirm dialog is dismissed.

For logging, I could add a private `logBehavior` helper the way `BannerDialog` does. This dialog logs in only one place, though, so I call `iBehavior.updateBehavior` directly. I pass `mCurrentTime`, the elapsed time since it, `provideScreenBehavior()`, the Confirm action, and the content id as `contentId`. A test should check that confirming logs Confirm with the right content id, and that the expiry note is still formatted. It should also check that a null error state no longer fails to compile and is handled without crashing.